Several integration test classes read back the plug-in's saved config.yml by repeating the same YamlConfiguration.loadConfiguration call on the test server's data folder. CoreCommandTest even keeps its own private helper for it. I want the tests to read the saved configuration in one shared, consistent way, so the repetition goes away and the tests stay focused on what they assert.

Right now PluginStartTest loads config.yml inline twice: once to get api.key after startup, and once to get webhook.port after the taken-port case. IntegrityTest does the same after the checksum renewal. CoreCommandTest has a private static config(TestServer) helper. They all do the same thing: load dataFolder/config.yml from the TestServer. TestServer already owns dataFolder and has small accessors like output(), so this read belongs there. Keeping a per-class helper like CoreCommandTest's would just copy it into every class. I'll add a package-private method on TestServer that returns a freshly loaded YamlConfiguration, meaning the config as the plug-in saved it.

It has to reload from disk on every call, not cache. The tests check values the plug-in writes after startup or after ticks, such as the moved port or the renewed checksum. In PluginStartTest the YamlConfiguration import goes away because nothing else there uses it. CoreCommandTest still builds a YamlConfiguration and saves it itself, so its import stays. The assertions stay the same. Only where the config comes from changes.